The test helpers are copied around. MenuAndArticleTest has its own private routine for running the drawer animation. Launch has its own private settle loop and an inline copy of the drawer animation loop. These should share one home with Stub's settle, so the copies cannot drift apart.

Stub already has a settle() that sleeps and idles the main looper in 100 ms steps, 20 times. Launch keeps a private settle(int tenths) with the same body so it can wait 30 tenths. MenuAndArticleTest has a private animate(DrawerLayout) that idles the looper in 16 ms steps and calls computeScroll 100 times, then idles once more. Launch inlines that same loop but ends with settle(2) instead of a final idle. I'm moving both into Stub. settle() becomes a call to a new settle(int tenths), so its behaviour stays the same. animate(DrawerLayout) goes in as a public static method, and Stub needs the DrawerLayout import.

Next I point MenuAndArticleTest and Launch at Stub.animate and Stub.settle. Then their Looper and Duration imports go unused and can be dropped. The Launch loop calls myDrawerLayout() on each pass, and I replace it with a single call. This is probably the same layout every time, but it is worth checking. Launch now ends the animation with a plain idle instead of two more sleeping ticks. Its screenshot should still show the drawer fully open, and I should check that. The existing drawer open/close assertions in MenuAndArticleTest are enough to pin the shared helper down.